On the transit detail screen, once a reservation exists the menu item reads "Cancel", but tapping it opens the same reservation confirmation as "Reserve", so the user has no way to cancel from here. Tapping "Cancel" should delete the current reservation, and the menu should then go back to "Reserve". Separately, the map view's saved state ends up mixed into the fragment's own saved state instead of its own bundle, so it should be stored where it is later restored from.

Right now `onOptionsItemSelected` sends `R.id.reserve` to `confirmReservation()` no matter what. `onCreateOptionsMenu` only changes the title, showing "Cancel" when `viewModel.getCurrentReservation()` is non-null, and the comment there says plainly that both titles lead to confirmation. The fix is to branch on the same condition the title uses. When a reservation exists, I get the `UserViewModel` through `ViewModelProviders.of(this, viewModelFactory)` and call `deleteReservation` with the current reservation. I add the subscription to `compositeDisposable` so it is disposed with the fragment, and I route failures to `defaultErrorHandler`. Only on success do I clear the reservation with `setCurrentReservation(null)` and call `invalidateOptionsMenu()`, so the title flips back to "Reserve". If the delete fails, the reservation and the "Cancel" title stay as they are. I still need to check that `deleteReservation` returns a completable and sets its own schedulers, because the success callback touches the activity's menu. I also update the menu comment to describe the new behaviour.

In `onSaveInstanceState` the code already fetches or creates `mapViewBundle` under `MAP_VIEW_BUNDLE_KEY`, but then passes `outState` to `mapView.onSaveInstanceState`. That writes the map's keys into the top-level bundle and leaves the nested one empty. Passing `mapViewBundle` fixes this. A test should check three things: Cancel calls delete with the current reservation, the title becomes "Reserve" afterwards, and the map state lands under the nested key.